A `StoreState` value goes by different local names in different places: `signal` in PreferenceMapper's branch 1, and `point` or `signal` in CoroutineLauncher. That makes the same concept harder to follow across files. One consistent name is wanted, with no change in behavior.

In PreferenceMapper, branch 1 casts `value` to `StoreState` and binds it to `signal`. It then throws `signal.error` for a Failure, passes `signal.value` to `delegate.invoke` for a Success, and reports FailedResult, Loading and Idle through `ErrorUtils.throwIllegalState`. Nothing about that logic is wrong. The problem is only that the word "signal" suggests a different concept than a store state. CoroutineLauncher names the same kind of value `point` in one branch and `signal` in another. I'm renaming all of these to `state` so the name matches the type everywhere it appears.

This is a pure rename of local bindings. The `when` arms, the exhaustive set of subtypes, the error message and the Timestamp comparison (`<=` against `captured`) all stay as they are. There is no shadowing concern in PreferenceMapper, because the binding is scoped to that `when`. The existing tests, if any, should pass unchanged. At most, a test could confirm that Success reaches the delegate and Failure rethrows its own error.